The rename dialog that the sending document list fragment opens is still a generic alert-style dialog with vaguely named listener interfaces. Its name and its callback contracts say nothing about documents. We want the document-list screen to use a dialog dedicated to renaming documents, with clearly named text-change and button-click listener interfaces. The dialog field on the fragment should also be visible only inside the module rather than fully public. Renaming should behave the same as it does now.

Today NewSendingDocListFragment implements RenameAlertDialog.TextListener and RenameAlertDialog.ButtonListener. It keeps a public lateinit mRenameDialog of that type, and in showRenameDialog it builds one with requireActivity() plus itself passed twice as the two listeners, then shows it. The dialog is being reworked into a document-specific RenameDocumentDialog whose nested interfaces are TextChangeListener and ButtonClickListener. So this fragment has to switch its import, its implemented interfaces, the field type and the constructor call. The constructor shape (activity, text listener, button listener) stays the same, so showRenameDialog keeps its structure. I am narrowing mRenameDialog to internal instead of private because tests or other classes in the module probably reach it. That needs checking before I tighten it further.

The listener method overrides in the fragment have to match the new interfaces' method names and signatures. If the callbacks were renamed along with the interfaces, those overrides need the same treatment. I still need to check that part of the class. Any other place that implements or refers to RenameAlertDialog or its listeners has to move too, or the build breaks. A test should open the rename dialog from the overflow path and check a few things: typing fires the text-change callback on the fragment, the positive button renames the document, and cancel leaves the name unchanged.